The SMPP parser and message factory use raw decimal numbers for optional-parameter tags and command IDs, such as 1063, 522 and -2147483644. These are hard to check against the SMPP specification, which lists every value in hex. Show them in the spec's hex form so that a reviewer can verify them at a glance, with no change in behaviour.

The parser's switch over optional-parameter tags matches on decimal literals: 1063, 1060, 522, 523, 516 and 30. A comment right above the switch already names the hex tags, 0x0427 message_state, 0x0424 message_payload, 0x020A and 0x020B for the ports, 0x0204 user_message_reference and 0x001E receipted_message_id. A reader has to convert each number to confirm it matches its comment. I will write each case label as the hex literal of the same value. That is purely cosmetic: the values are identical, so dispatch stays the same, and unknown tags are still skipped by their length.

I prefer hex literals to named constants here because this is the smallest step that lines the code up with the comment and the spec. The factory needs the same treatment. Its command IDs such as -2147483644 become 0x80000004. In Java that hex literal is still an int with the same negative value, so comparisons against requestType still hold. Its tags 1060 and 1104 become 0x0424 and 0x0450. Existing parser tests should pass unchanged. A test that feeds each tag through the parser and checks that the matching field is set would pin the mapping down.